The network callback interface still uses the local placeholder types `rpa` and `Response2` for the call and the response. Callers that work with OkHttp have to convert to these types. The callback should carry the library's own call and response objects, as the neighbouring response-handling types now do.

At the moment `ResponseCallback2` declares `onSuccess(call: rpa?, response: Response2)` and `onFailure(call: rpa?, e: IOException)`. The name `rpa` is unclear, and `Response2` is a local response model. Related types such as `ConfigModelPair` and `ResponseMapper2` are moving to `okhttp3.Response`. If this interface stays on the old types, implementers have to bridge between two response representations. I will switch the parameters to `okhttp3.Call` and `okhttp3.Response` and update the KDoc link to point at `Response`. The call stays nullable and `IOException` stays as the failure type, so the contract is otherwise unchanged.

Every implementer of `ResponseCallback2` and every place that invokes it needs a look. They probably pass `rpa`/`Response2` today and will no longer compile. A typealias would avoid touching them, but it would keep the unclear names in place. A test should check that an OkHttp `Call` and `Response` reach `onSuccess` unchanged, and that a null call plus the `IOException` reach `onFailure`.